Several screens, including the reward purchase screen, refer to the view-model provider and the RecyclerView item animator through opaque names like `a_2` and `b_2` from packages `cg` and `dg`. Nobody reading the code can tell what these are. The wanted outcome is that these references use the real, recognizable library types, so the screens read clearly and their dependencies are obvious.

Today `RewardPurchaseActivity` declares `viewModelProvider` as `a_2<RewardPurchaseViewModel>` and sets the recycler's `itemAnimator` to `b_2()`. Their meaning is unclear from the names. The usage tells me what they are. The provider is lateinit and is consumed by a lazy delegate that calls it on first access, so it behaves like a `javax.inject.Provider`. The animator is a plain RecyclerView item animator built with no arguments. Sibling screens such as `ParticipantListActivity`, `GuidelinesActivity`, `ChatActivity` and `EventGuestsFragment` use the same pair, so I'm switching them all in one sweep to `javax.inject.Provider` and `jp.wasabeef.recyclerview.animators.FadeInAnimator`.

Renaming is the only fix; it isn't a type alias kept for compatibility. Aliases would keep the opaque names alive. Behaviour should stay the same, provided `FadeInAnimator` really is what `b_2` was. That still needs a look, along with the build dependency on the wasabeef animators library.

The lateinit ordering caveat in the doc comment doesn't change: the provider must still be assigned before `setUpViewModel` runs. A compile of each touched screen is the main check, plus a quick smoke test that the list still animates items in.